The answer presenter still depends on upload parameter types whose meaning is unclear (`U` and `K.b_2`) and on a separate `ToastHelper` class for failure messages. The other question, order and invitation presenters are moving off the same dependencies, so this one no longer fits with them. Uploads should take the ordinary OkHttp request body and multipart part. All toasts should go through the project's existing `ToastUtils`. The presenter should get its context the same way its siblings do. Nothing the user sees should change: messages, their prefixes, and the logout-on-"80" flow must stay as they are.

Right now `AnswerQuestionPresenter.uploadImage` takes a `U` and a `K.b_2`, both imported from package `r`. It passes them straight to the model along with a `ResultObserver<BaseBean>`. What those two types really are is unclear from their names. Every observer in the class is built with `getContext2()`. Server-side failures already toast through `ToastUtils`: `showDefaultToast` for codes starting with "80" and `showTextToast` with the server message otherwise. Only the four `onFail` callbacks use `ToastHelper.showToast` from `app.ui.base.feedback`. So the class mixes two toast helpers and depends on types nobody can read at a glance.

The upload parameters are plainly a request body plus a file part. I'm changing the signature to `uploadImage(RequestBody params, MultipartBody.Part part)` from okhttp3, which matches what `AskQuestionPresenter` and `InivtationPresenter` are being moved to. For failures I'll switch `onFail` to `ToastUtils.showTextToast`, keeping the exact text: "图片提交失敗" + error for the upload, "提交失敗" + error for both submit and update, and the bare error for `loadAnswerDetail`. That lets me drop the `ToastHelper` import entirely. I could instead keep `ToastHelper` and only swap the upload types. But then this presenter would still be the odd one out when its siblings are dropping their `ToastHelper` imports. `ToastUtils` is already used in this file, so consolidating on it needs no new dependency.

For the context, I'm replacing every `getContext2()` with `getContext21()`, the accessor the sibling presenters now use; `MyOrderPresenter` even moves from plain `getContext()` to it. I still need to check that `BasePresenter` exposes `getContext21()` and returns the same kind of context `ResultObserver` expects. That way the loading dialog tied to the `true` flag on submit and update keeps working.

Because `uploadImage` carries `@Override`, `AnswerQuestionContact`'s presenter interface has to declare the new parameter types. The model's `uploadImage` also has to accept them, since the values pass through unchanged. Whatever view code builds the body and part before calling the presenter probably needs to construct okhttp3 objects too, so those call sites need a look. Everything else in the class keeps its current shape. That covers the `loadConfig` silence on failure, the `submitAnswer`/`updateAnswer` calls into the model's `updateAnswer`/`submitAnswer` respectively, and the empty `hideLoading` in the upload observer. I'm not touching any of it.

One edge case is whether `ToastUtils.showTextToast` behaves differently from `ToastHelper.showToast`, for example in duration or in how it handles a null or empty error string. I should check this so a failed network call still shows something readable. The "80" prefix test is string-based, so 80, 801 and 8002 all clear the user through `UserHelper.clearUserInfo()` before navigating to "/login/ActivityLogin". That ordering stays as it is.

A test should pin down several things. `uploadImage` should hand the same `RequestBody` and `MultipartBody.Part` instances to the model. Each `onFail` should produce a `ToastUtils.showTextToast` call with the right prefix, or no prefix for the detail load. A response code starting with "80" should clear user info and request the login route, while any other non-200 code should toast the server message. Beyond that, the project has to compile against the updated contact and model interfaces, which is the real check that no caller still passes the old types.